Nothing tests that the two delegate "begin" actions, administrator and business delegation, reach their pages. Neither do the tests check that those pages hand their forms back to the delegate action to add a delegation. A broken forward or a form that posts to the wrong place would go unnoticed. Wanted is coverage that each begin method opens its view and that the view's form posts "add" to the delegate action.

The existing delegate action test only exercises adding and removing delegations, cleaning up the trustee user afterwards. The beginAdministratorDelegate and beginBusinessDelegate methods are unverified. I'll sign in as admin and drive each method through perform on /orgnization/delegate.do. Then verifyForwardPath checks the expected page, /unieap/pages/orgnization/delegate_admin_delegate.jsp and delegate_business_delegate.jsp respectively. A rendered-JSP check isn't available in this mock Struts setup. So I'll read the JSP source from src/main/webapp as UTF-8 and assert that it contains a form posting to /orgnization/delegate.do with a hidden method field set to "add". That proves the view closes the loop back to the action.

Signing in leaves an Acegi security context on the thread, which could leak into later tests. So I clear it with ContextHolder.setContext(null) in a finally block, the way other action tests are being tidied in their tearDown. The string match is exact, quotes and self-closing tag included, so it pins the markup. If the page's form markup is reformatted, the assertion needs updating. The test relies on the working directory being the project root for the relative file path.